Intent extra keys such as "com.zalmerel.scoreboard.intent.data" and ".intent.data.yes_no" are typed out as raw strings in every activity and fragment that sends or reads them. Request codes are also bare numbers. A typo in any one copy silently breaks a result round-trip. These keys and codes should each be defined once and shared by every sender and receiver.

Right now FinishSetActivity reads its ResultGameInfo through getSerializableExtra with the literal "com.zalmerel.scoreboard.intent.data". Its notifyNext and notifyStop each put the literal ".intent.data.yes_no" key with true or false. YesNoActivity, FinishGameActivity, SingleSelectListActivity and ScoreBoardFragment repeat the same strings. The fragment also switches on bare request codes 1–4, and SingleSelectListActivity passes -1 where RESULT_OK is meant. Nothing checks that a sender and its receiver spell a key the same way, so a mismatch only shows up at runtime as a null extra or a false default.

I'll use the existing common package for a shared holder of named key and request-code values. I'll import it here and swap each literal for the matching name, keeping every string value exactly the same so extras already in flight still match. I'll prefer that to a per-activity static, because several screens share the yes_no, title and response keys. The caller that receives FinishSetActivity's result probably reads the yes_no extra too and still needs updating. A test should check that next and stop return RESULT_OK with yes_no true and false, and that each shared value still equals its old string.